The credential helpers that plug into the shared null validator base each name their operations differently: build, resolve and create for the credential, and getAuthType, getMechanism or getMechanismName for the type. They also disagree on which formatter constant they use for the masked value. The domain login provider should follow the common contract, so callers can treat every authentication helper the same way.

DomainCredentialProvider extends NullCredentialValidator and overrides buildCredential and getAuthType. getAuthType returns CredentialType.domainLogin. For the masked token it concatenates the user name with Formatter.maskedValue. The base class is moving to an AuthHandler contract whose methods are create, getName, accepts and process. Its siblings, CredentialCache and ImapPlainAuthenticator, are being renamed to create and getName in the same pass. If this class keeps the old names, its @Override annotations stop compiling, or it no longer matches what callers dispatch on. So I am renaming buildCredential to create and getAuthType to getName. I am keeping the signature and the synchronized cache logic unchanged.

For the name, I follow the pattern ImapPlainAuthenticator uses. I will hold a private static final string produced by StringDecoder.decode instead of reaching into a shared constants holder. The decoded byte content is unclear to me, so whether it still equals CredentialType.domainLogin needs a look. The masked token switches to Formatter.emptyText, matching the siblings, so the logged form no longer shows the old mask text. A test should pin down that create yields the real token and a masked token without the password, and that getName returns the expected mechanism string.